The roll-photo edit screen leans on several small project-local helpers. One is a shared broadcast receiver class that picks its behaviour from an integer "kind". Others are a custom receiver-registration wrapper and a string-list helper. This makes the screen hard to read and keeps those helpers alive only for this and a few other callers. The preview view's photo-update method is also being renamed, so the screen's calls have to follow. The screen should work exactly as it does now, but depend only on standard Java and AndroidX facilities and the preview's current API.

Today the activity's `receiver` field is built as `new CalendarLibWrapView$receiver$1(this, 3)`. To learn what happens when "Roll_Photo_Display_Action" arrives, I have to go into another class and find the branch for kind 3. That branch is hidden behind a number. The field's own comment says it is registered in onCreate and unregistered in onDestroy. Registration goes through `AndroidCompat.registerReceiverCompat(this, receiver, filter, null, 4)`, inside a try/catch that swallows any exception so the screen still opens.

I'm replacing the shared receiver with an anonymous `BroadcastReceiver` declared right in the field, carrying over the kind-3 handling. On a broadcast it clears the cached bitmaps through `getCacheBitmaps`, notifies the `displayPhotoRv` adapter, and reads `click_position` with a default of 0. It then makes `displayPhotoContainer` visible, scrolls the layout manager to that position, and calls `updateDisplayTime` for it. Declaring it inline puts the display logic next to the activity it touches. It also fits how the launcher's compose widget is moving its kind-2 battery receiver inline. I'm not keeping a dispatch-by-integer class, because each caller uses exactly one branch. The anonymous class can reach the activity through `RollPhotoEditActivity.this`, so no constructor argument is needed. I need to check that `Context` and `Intent` are imported, since the new method signature uses both.

For registration I switch to `ContextCompat.registerReceiver` and pass a null permission, a null scheduler and the same flag value 4. A null scheduler should keep delivery on the main thread, which matters because the handler touches views. Keeping the numeric flag unchanged keeps the exported/not-exported behaviour as it is now. That value probably means not-exported, but I'd rather not reinterpret it here. The surrounding try/catch stays, so a registration failure still doesn't block the screen. RollPhotoLibWrapView gets the same switch for its three actions, so both places register the same way.

The theme list uses `CommonUtils.addAllStrings` in three batches of four. `Collections.addAll` does the same append in the same order. The result is still "0" through "14", and it has to be, because the drawable at index N must line up with the theme id at index N. After this, `AndroidCompat` and `CommonUtils` are no longer imported here, and `ContextCompat` and `Collections` come in.

The preview's `getRollPhotoView()` now exposes `updateData` with the same four arguments instead of `updatePhotos`: last past years, selected photos, the select-photos flag, and the past-year flag. I'm renaming the call after the image pick and the wording of the onCreate comment that mentions it. The same rename happens in PhotoImportTask, RollPhotoEditActivity$3 and $3$1. Any other callers of the old name in the project still need a search.

A test should send "Roll_Photo_Display_Action" with a `click_position` extra. It should check that the display container becomes visible, the recycler scrolls to that index, the cache is emptied and the display time is updated. The same broadcast without the extra should land on position 0. The test should also check that the receiver is registered after onCreate and that unregistering in onDestroy still succeeds. The theme tile list should be checked for order and length, and a photo selection should still refresh the preview through the renamed method.